The reservation checkout screen crashes with a NoSuchElementException when a listing has prorated fees but none of them is of the requested type, such as STRIPE. A missing fee of that type should just be treated as absent, so the first-payment amount falls back to 0 and checkout keeps working.

Right now `findFee` in `ReservationCheckoutState` calls `first` on `proratedFees` when that list is non-null. It yields null only when the whole list is null. When the list exists but has no fee matching the type, `first` throws. The code that builds the recurrence text already writes `findFee(ListingFeeType.STRIPE)?.amt ?: 0`, so its author clearly expected a missing fee to come back as null and fall back to 0. The comment next to it admits the mismatch instead of fixing it. The KDoc on `findFee` says the same.

The simplest fix is to switch to `firstOrNull`. That merges both "no list" and "no matching fee" into null, which is what callers already handle. I'd rather not add a separate guard at each call site. Other callers of `findFee` probably rely on the same null handling, but they still need a quick look. I'll update the KDoc and the inline comment so they describe the new behavior. A test should build a state whose `proratedFees` is non-empty but lacks STRIPE, and check that `findFee` returns null and the first-payment amount resolves to 0 without throwing.